Adding a lifecycle callback late to the platform (non-support) callback fragment, after the fragment is already created, started and resumed, should bring that callback up to the fragment's current state on the next main-looper pass. Today the late callback is never caught up, so it misses create, start and resume and sees a partial lifecycle.

Case 0 of CallbackRunnable replays the lifecycle for a late callback. It reads the fragment's state and savedState and calls the matching LifecycleCallback methods. If state is above 0 it calls onCreate with the bundle stored under the key in extra. At 2 or more it calls onStart, at 3 or more onResume, at 4 or more onStop, and at 5 or more onDestroy before returning. The problem is that it casts argument to SupportCallbackFragment. When the platform fragment posts this runnable with itself as the argument, that cast probably fails, so the late callback never catches up.

The fix is to cast to CallbackFragment instead. The replay thresholds stay as they are. I could have made the runnable work with both fragment types through a shared interface, or added a separate kind. But if the support fragment no longer posts kind 0, a one-type cast is enough. I still need to check that nothing else posts kind 0 with a SupportCallbackFragment. A test should check two things. First, a callback added before commitNow gets create, start and resume. Second, a callback added afterwards gets nothing until the main looper idles, then gets the same three events, and getCallback returns it by its tag.